The sizing logic in InterstitialAd that computes the ad view's width and height for landscape and portrait orientation carries a lot of clutter. It has local variables that are computed and never read, a density lookup in the landscape branches that nothing uses, and redundant int casts on values that are already ints. The same pattern repeats in three places, which makes the code hard to read and produces unused-variable warnings. I want it cleaned up so the intent is clear, with exactly the same computed sizes as today.

The sizing code shows up in three places. One is inside an anonymous callback, and two are in methods that use the outer `context` directly. Each place has a landscape branch and a portrait branch. In landscape, it reads `DisplayMetrics dm`, takes `width` and `height` from `dm.widthPixels` and `dm.heightPixels`, and sets the width to the smaller dimension minus 55. It then scales the height by `width / AdSize.getWidth(adSize)`. In portrait, it multiplies the ad's nominal size by `density`. If that exceeds `dm.widthPixels`, it clamps the width to `widthPixels - 10` and scales the height the same way.

The clutter is easy to list. Every branch declares `max` and `mhx` from the pixel dimensions and never uses them. In the landscape branches, `density` is fetched and also never used. There are casts like `(int) (dm.widthPixels)`, `(int) (55)` and `(int)(bswidth)`, and every one of them wraps a value that is already an int. None of this changes behaviour; it is just noise.

The plan is to delete `max`, `mhx`, and the landscape-only `density`. I will keep `density` in portrait, because it feeds the width and height there. I will also drop the no-op int casts. I am leaving the `(int)` casts that truncate float results alone, such as `(int) (AdSize.getHeight(adSize) * scale)` and `(int) (AdSize.getWidth(adSize) * density)`, because those really convert float to int. `Float.valueOf(width) / Float.valueOf(...)` is wordy, and could be written as a plain float cast, but it computes the same thing, so I will not touch it in this pass.

The code also tempts a bigger refactor. The three copies are almost identical, and one helper that takes the context and adSize and returns the dimensions would remove the duplication. I am choosing not to do that yet. Each copy sits in a different setup flow, and I have not confirmed what follows the sizing in each one. Merging them would turn a purely mechanical cleanup into a structural change. Keeping this step strictly local makes it trivially reviewable, and the extraction can come later.

Edge cases are mostly about keeping arithmetic identical. `dm.heightPixels - 55` without the cast is still int subtraction, so nothing changes. `width >= height` and `width > dm.widthPixels` stay exactly as they are. Removing `density` from landscape is safe only if nothing later in that branch reads it. I need to check the remainder of each landscape block, because a later reference would fail to compile and would tell me immediately. I also need to check that `max` and `mhx` are not read further down in any of the blocks. Only local variables and casts inside these blocks are touched, so no other files need changes.

For testing, I would pin down the computed width and height for each orientation across the interesting inputs. In landscape, that means a case with width greater than or equal to height and a case with width less than height. In portrait, it means an ad that fits and an ad wider than the screen. Mocked DisplayMetrics with a given density, widthPixels and heightPixels would supply these inputs, and the assertions should match the values before the cleanup. If the sizing is hard to reach in isolation, a layout-params check on the created view would do the same job.